The Robolectric screen tests each launch their activity through the general-purpose `Screens` utility. Starting an activity under test should instead go through one shared test-start entry point, so every screen test begins from the same setup and any launch fix lands in one place.

Today `CourseListTest` and its siblings (`DetailMoreTest`, `SearchTest`, `MapActivityTest`, `CustomTest` and others) call `Screens.start(Class, Bundle)` to bring up the activity under test. `Screens` also provides `bundle`, `login`, `await`, `awaitText` and `awaitList`, so launching is mixed in with unrelated helpers. I want activity startup on its own entry, `TestHelper.start`, so the next launch fix is made once, not per test. I'm not reworking `Screens` wholesale: the other helpers keep working, and I leave them where they are. Whether `Screens.start` is still needed afterwards needs a look.

The new `start` must keep the same contract. It takes a class and a nullable `Bundle`: `CustomTest`, `MapActivityTest` and `SearchTest` pass `null`. It returns the concrete type, because callers assign straight to `CourseListActivity` or `ActivityDetailActivity` without casting. `BusinessDetailActivityTest` passes a `Class<Activity>` cast, so the generic signature has to accept that too. I swap every call site, including the two in `CourseListTest`. The existing assertions in those tests are what must still pass, which confirms the activity reaches a usable state.